On the DG users screen inside the main controller, both the registered list and the whitelisted promoter list send the wrong user id to the backend. That id goes into the "users/…" path and into the request itself, so the lists can come back empty or wrong for the signed-in team leader. Both lists should use the same user id the other main-controller screens use, such as the TM approval list. A team leader should then see their own registered and whitelisted promoters, with paging and the search filter still working.

Today the registered-users request builds its path from `((MainControler)getActivity()).getUserId()`, the user type from `CommonUtility.getUserType`, the stored user selection, the list flag `1` and `getRegOffset()`, then appends `?searchKeyword=` and the filter. The whitelisted request does the same with flag `0` and `getWhlOffset()`. Each then passes the same `getUserId()` value as the user argument to `GatewayConstants.getRequest`. `MainControler` offers both `getUserId()` and `getUserId_2()`. Judging by the symptom, `getUserId()` probably is not the id the users endpoint keys on, and `getUserId_2()` is. The TM approval list has the same problem and needs the same switch, so the main-controller screens agree on one id.

I could change what `getUserId()` returns, but other callers probably depend on its current meaning. Changing it there could break screens I'm not touching. Switching the call sites is narrower. In each method the id shows up twice, once in the path and once in the request argument. Both must move together, or the path and the request would name different users. The path layout, flags, offsets and search parameter stay as they are. The fragment still casts its host to `MainControler`, so it still assumes that host. In the same spirit, the tab promoter fragment should stop casting to `AESTMNavigationActivity` for its id and use its own `getmUserId()` for both the path and the request. That also removes an activity cast that fails under any other host.

A test should host the fragment in `MainControler` with a known login and trigger both fetches. It should check that each request path starts with "users/" followed by the `getUserId_2()` value. It should check that the request's user field matches that same value. It should check that the flag and offset are `1` with the registration offset and `0` with the whitelist offset. The first registered page with an empty filter should still end in "/1/1?searchKeyword=".